Several names in the alchemy and banking task say the opposite of, or something other than, what the code does. The check called needsBanking is true when the inventory already holds everything needed. The "bank" area and target are where the character walks to fight. The "has alchemy runes" check reads the autocast state. The "alchemy enabled" flag picks between two ways of alching. Anyone maintaining the task is misled by these names. Please rename them to match their behavior, with no change in what the bot does.

This task class mixes banking, combat training and high alchemy, and several of its names describe the wrong thing. The worst is `needsBanking`. It returns true only when the inventory holds the runes, staff and items for the current magic level bracket. Callers go to the bank when it is zero and carry on training when it is non-zero. Read literally, every call site looks inverted. `bankHasRequiredItems` next to it does the same check against the bank, so the inventory version should read as its twin: `hasInventoryRequirements`.

The area fields are the next problem. `bankArea` and `bankTarget` are never used for banking. When the player is outside the area, the code walks to the target point. Inside it, `handleInteraction` runs, which eats from a lobster id below 30% hitpoints, gathers NPCs that are interacting with the local player and attacks the nearest one. So I am renaming them to `combatArea`, `entryPoint` and `handleCombat`, and the public wrapper `handleBankArea` becomes `walkAndFight`. Real banking uses `BankLocation.getNearest()` and does not touch these fields, so no confusion is left there.

`hasAlchemyRunes` checks runes nowhere. It compares the varbit at `constants[48]` against values that depend on magic level bands. When an air staff is equipped and the check fails, `equipFromWidget` clicks a widget option. That is autocast selection, so the pair becomes `isAutocastSet` and `selectAutocastSpell`. `alchemyEnabled` is misleading in a quieter way, because both branches alch. When it is false, the player walks to `alchemySpot` and casts there. When it is true, an extra item is withdrawn with the law runes, and alchemy is cast only while the player's animation matches `constants[28]`, which is probably alching between teleports. The name `alchWithTeleports` fits. `buildWithdrawPlan` fills `withdrawPlan` with items the bank lacks, and its caller then flags `needsRestock`, so it is really building a shopping list: `buildPurchaseList`. I am leaving the `withdrawPlan` field alone for now.

I am renaming rather than inverting `needsBanking` and flipping every caller on purpose. Inverting would touch several nested conditions and would risk a logic slip in code that already works. A rename keeps every comparison, constant index and branch the same. The initializers stay as they are, including `alchWithTeleports` still being set from `constants[0] != 0`.

Every rename has to reach all of its uses. `needsBanking` is used twice in the main loop, the area fields appear both in `walkAndFight` and in the low-level branch, and the teleport flag appears in the withdraw step, both alching branches and both requirement checks. `handleBankArea`, `hasAlchemyRunes`, `equipFromWidget` and `alchemyEnabled` are public static. I still need to search the rest of the project, for example the main script class that sets `currentAction`, for outside references before renaming them. A stale reference would break the build, or, if it sits in reflective or config-driven code, fail quietly.

Because behavior should not change, tests should pin the existing semantics to the new names. `hasInventoryRequirements` should return true with a complete kit for each level band and false when one item is missing. `isAutocastSet` should follow the varbit across the level thresholds. `walkAndFight` should walk to `entryPoint` only when the player is outside `combatArea`. A simple before-and-after check that the same bank, walk and attack actions happen in each state would confirm the refactor is purely cosmetic.